The class that processes a list of purchases on the subscription screen is nearly unreadable. It reaches into single-letter fields and methods of the billing Purchase object, uses bare numbers for purchase states, and calls helpers with unclear names such as h_2.p0 and h_2.U instead of the Kotlin and coroutine APIs they correspond to. It also implements a raw Function2. Nobody can safely review or update this code against the billing library's public API. The class should keep its behaviour exactly but read like ordinary Android/Kotlin-interop Java, using only documented public calls.

Right now invokeSuspend starts with h_2.p0(obj) and ends by returning Unit.a. It builds a HashSet sized to the purchase list and loops over the purchases. For each one it reads purchase.c.optInt("purchaseState", 1), with a comment that 4 means pending, and then goes through purchase.b() to compare each SKU with the "productID" stored in the "BILLING_STATUS" preferences. On a match it calls h_2.U with GlobalScope.n, MainDispatcherLoader.c, a null, a new PurchaseSuccessHandler and the trailing arguments 2 and null. After that it adds valid purchases to the set. If purchase.c.optBoolean("acknowledged", true) is false, it creates a bare AcknowledgePurchaseParams, assigns the token through params.a and passes it to acknowledgePurchase.

None of these names say what they do, and the raw JSON field access ties the code to the internals of the Purchase class rather than its contract. The same unclear helpers also appear in the related classes: PurchaseSuccessHandler and the subscription activity. So this class should move in step with them to the same vocabulary.

I map each call to its public equivalent. h_2.p0 becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. On Purchase I use getPurchaseState() compared with Purchase.PurchaseState.PENDING, which replaces the magic 4 and lets the comment go. I also use getSkus(), isAcknowledged() and getPurchaseToken(). The params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), which matches the message string already passed to the null check. For the launch I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That expresses a plain default start on the main dispatcher rather than repeating the unclear trailing 2 and null. I am keeping GlobalScope and the overall control flow rather than restructuring into a lifecycle-aware scope, because the goal here is readability with identical behaviour. The class now implements Function2<Object, Object, Object> so its type is explicit without changing its erased signature.

The edge cases are in the defaults. The old code treated a missing "acknowledged" field as acknowledged and a missing "purchaseState" as 1. The public accessors probably apply the same defaults, but I should confirm this against the billing library version in use. The null check on the token before building the params stays. The set is still only filled by BillingLauncher.isValidPurchase.

Imports change to match. The d.i.a.a.h_2 import goes, and ResultKt, BuildersKt and CoroutineStart come in. MainDispatcherLoader is probably no longer referenced once Dispatchers.getMain() is used, so that import likely needs a look. Whatever is left of invoke keeps creating a fresh coroutine and running invokeSuspend with Unit.INSTANCE.

A test should pin down four things. A pending purchase must not launch PurchaseSuccessHandler or be acknowledged. A matching SKU must schedule the handler on the main dispatcher. An unacknowledged purchase with a token must produce exactly one acknowledgePurchase call whose params carry that token. An already acknowledged purchase must produce none. Together these show the renamed calls behave as before.